On the collection screen reached from the Mine tab, searching saved items changes the result list's data from the background search thread. The ListView's contents can then shift without it being told, which can crash or show rows that no longer match. Search results should only reach the list on the main thread, with the adapter notified, so the list always matches its data.

Right now the collection search probably follows the pattern that AnalysisFragment's readyToStartQuery uses. A new Thread runs the database search, then clears and refills the shared result list that backs lv_search_msg from that thread, and calls getActivity() from inside it as well. Because the adapter's backing list changes off the main thread, the ListView's count goes stale. That is exactly the state Android reports as an adapter changed without notifyDataSetChanged. The collection activity's search code still needs a look to confirm it does this. My fix there matches what I am doing in AnalysisFragment. The thread gathers its matches into a fresh local list and reads the context from a reference taken before it starts. Only a posted main-thread step swaps the results into the adapter's list and notifies it. I also need to make sure a late result for an old key does not overwrite a newer search when it is applied.

The test saves two collected messages through ConversationDBHandler.saveCollect, opens the collection screen, and taps row 0 to open search. Typing "甲醇" must give 2 results. Then it types "后市" and sleeps a second. In that time the search thread is finished but the main looper has not run, so the count must still be 2. Once Host.waitFor lets the main thread run, the count should drop to 1, and that row must show "甲醇后市展望".